The alarm tests spell out the same long block of checks every time they verify a scheduled alarm: the alarm type, the daily repeat interval, the trigger hour and minute read back through a Calendar, and the receiver class the pending intent targets. The copies have already drifted. One test in the alarm-creation suite skips the type and minute checks, so a wrong minute or a non-wakeup alarm would pass there. I want one shared, complete definition of "this is a daily wakeup alarm at H:MM for this receiver", used the same way in every alarm test.

Right now CreateAlarmTest checks alarms in two places, and the two checks differ. The custom-time test takes the second scheduled alarm and asserts RTC_WAKEUP, INTERVAL_DAY, hour 19, minute 5 and the StartPrayerRingtone receiver. The checkbox test uses getNextScheduledAlarm and asserts only INTERVAL_DAY, hour 15, the request code 234324243 and the StartPrayerVibratenRing receiver. It never looks at the type or the minute. SetAlarmTest repeats the fuller version a third time. The extra copies are noise, and the gaps between them are where regressions would go unnoticed.

I'll put a static assertDailyAlarm(alarm, hour, minute, receiver) in the shared Screens test helper. It will assert the type, the interval, the hour and minute, and the saved intent's component class. I'll compare hour and minute as one "h:m" string so a failure shows both values together. A failure on hour alone would hide whether the minute also drifted. Each test then makes one call. The checkbox test will now also check RTC_WAKEUP and minute 0. That is a tightening of the test, so I should confirm the app really schedules that alarm on the hour. The request-code check belongs only to that one scenario, so it stays next to the call and does not go into the helper. SetAlarmTest keeps its own check that the trigger time is in the future, because that condition is specific to it.

Once the Calendar logic leaves CreateAlarmTest, its java.util.Calendar and PendingIntent imports become unused and should go. While I'm in Screens, I also plan to turn the start-server and stop-server boilerplate in the prayer-count tests into a JUnit ExternalResource rule that owns the server and its total() polling. The call sites in those tests then change to match. Everything should run exactly as before, with the checkbox alarm now also pinned to a wakeup type and minute zero.